The view models that feed the metric screens (distance, chronometer time, live speed and activity speed) are read through direct property access by every fragment and activity that shows those metrics. The view model side is being reshaped so that these streams are reached through accessor calls instead. The metric monitor fragment has to follow along and keep compiling, while still observing the same four streams, showing placeholders outside an activity, and restoring the stored average speed exactly as it does today.

Right now the fragment reads four streams straight off kineViewModel as properties: distanceCombData, chronoTimeData, speedData and activitySpeedData. It observes them in observeLiveDataMetrics and in the heart-rate/average-speed section, and configureDefaultAvgSpeedWhenRouteIsStarted also reads activitySpeedData.value to get avgSpeedKmH, falling back to ActivityManager.activity?.avgSpeed. Once the view model offers these streams only through getDistanceCombData(), getChronoTimeData(), getSpeedData() and getActivitySpeedData(), every one of those references breaks. The reason for the move is probably to keep the backing mutable holders private and hand out read-only streams, though that still needs a look in the view model itself.

I want a mechanical swap of each property access for its accessor, not a local alias or a wrapper in the fragment, because the same pattern shows up in MapRoutePageActivity, CommonREMetricsMonitorFragment, CommonOutputPowerMetricsMonitorFragment and SpeedIndicatorFragment (through speedDataViewModel). They should all read the same way, and other callers probably need the same edit. Nothing else changes. The observer bodies, the isPlaying/isPaused checks, the double subscription that routes both speed sources to configureSpeedData(), and the elvis fallback to the stored average all stay as they are. The lifecycle owner stays `this` here, even though some siblings use viewLifecycleOwner.

The main edge case is that the accessor has to return the same instance on every call. If it does not, the observers and the later .value read in configureDefaultAvgSpeedWhenRouteIsStarted would be looking at different objects. A test should check that the avg-speed text falls back to the activity's stored value when the stream has no value, and that the observers still refresh distance, time and speed once values are posted.